The autosave calls in the cutscene code pick their worker with a bare index into `mAsyncThread`, the literal 5. Other subsystems do the same with 0, 1 and 4. Nothing at the call site says which thread a number means. That makes it easy to put a save on the wrong thread, or to miss that two jobs share one. Every scheduled task should name its thread by purpose, with behaviour unchanged.

Right now there are three autosave paths in this class: the two in the path-completion and spawn logic, and the one near the spawn-cell save. Each one checks that `pMain.mSaveManager.AUTOSAVE` is ON and then schedules a `TimerTask` on `pMain.mAsyncThread[5]` that calls `GeneralMethods.saveGame`. A comment already says the save is handed to `mAsyncThread[5]` "with zero delay" rather than run inside the path callback. So the index matters: the save is kept on its own timer on purpose. A bare 5 doesn't show that, and neither do the 0 used for battle animation and music fades, the 1 for timeline unpausing, or the 4 for the TMX actor-placement task.

I'm replacing each literal with a named constant on `ITimer` from `dratalor.evocreo.util`. Here it is `THREAD_SAVE_LOAD`, and the other files use `THREAD_GENERAL`, `THREAD_TIMELINE` and `THREAD_MISC`. This class needs the import. I'm not restructuring anything, for example into a helper that wraps save scheduling. The goal is readability, and each call site should stay the same. The constant has to equal 5 so the saves keep going to the same timer, and the same holds for the other constants. The comment that still cites `mAsyncThread[5]`, and the one in `TimeLineHandler` that cites `mAsyncThread[1]`, probably need a look later. For testing, an autosave with AUTOSAVE ON should still run on the save/load timer and not on the path callback.